NewUserCameraAdCallback implements an unclear lifecycle interface, w_2, through a method named k. That makes its role as a LiveData observer hard to see and keeps it off the standard androidx Observer API. It should plainly read as a standard Observer that reacts to value changes.

Today NewUserCameraAdCallback lists androidx.lifecycle.w_2 among its interfaces and overrides k(value: Any?). That override casts target to SettingActivity, reads the value as a Boolean and builds a string that includes activity.resumed. From the signature, this is probably a LiveData observer callback. The name gives no hint of that, so anyone who registers or reads this class has to guess what k means. I'll make the class implement androidx.lifecycle.Observer<Any?> and rename k to onChanged, leaving the body untouched. Any? keeps the current parameter type, so the Boolean cast stays where it is and no call sites need new types.

The same rename has to happen in the other observers that use w_2, which are CallbackHolder and OldUserStateObserver. It also has to reach the code that still calls .i(...) on the live data, which should set value instead. Otherwise those pieces would no longer line up. A test should pin down one thing: after an instance is registered as an observer on the Boolean live data, posting a value reaches onChanged.